Byte sizes on the device care screens, such as the app memory list, the memory summary and the dashboard storage and memory cards, go through a one-line wrapper in an unclearly named helper class. I want them to use the platform's locale-aware file size formatting directly, so callers are readable and the helper stops carrying unrelated responsibilities.

Today the memory watch app adapter's bindItems formats app.appUsage with d.I(context, …). That method in the helper class d only forwards to Formatter.formatFileSize, so the indirection adds nothing. It also forces the helper to import Context and Formatter and to mention size formatting in its doc comment, next to helpers that call vendor methods by name. Calling Formatter.formatFileSize at each site gives the same locale-aware output, such as "1.5 GB". I prefer this to renaming the wrapper, because the platform call is already the clear name.

The other callers have to move together, or removing I breaks the build. Those are MemoryFragment's used, total and reserved text and the dashboard storage and memory card builders. After that, d loses I, its two imports and that part of the doc comment. The e_2 import in the adapter stays. A test should check that an app's size text is identical before and after, including zero.